Response bodies fetched through the HTTP client do not come back byte-for-byte. The line breaks get altered, so mixed "\r\n" and "\n" endings or a trailing newline are not preserved. Callers need the body text exactly as the server sent it.

The client probably builds the content string by reading the response line by line and joining the lines again. Such a reader treats "\r\n" and "\n" alike and drops them. The joined result then normalises every ending to one form, or loses them, and may add or drop a final newline. The better fix is to read the stream as a whole and decode it, not to try to guess which separator each line had. Any line-based reading would still throw that information away. JSON bodies parse either way, which is probably why the mangling went unnoticed.

In the existing test server I add a `/lines` endpoint that returns "a\r\nb\n". The test sends a plain GET through `HttpClient.sendGet` and asserts that `result.content` equals that string exactly. This pins down both ending styles and the trailing break. The empty-body and JSON cases should behave as before.